Three things in the house-help area misbehave, and the tests should pin each one down. First, when the form is given new option data that lacks a group for which the user already has saved choices, that group should come up with no tags and should not fail. Second, the help tab can lose its page view while a reload is still running and be shown again before the view returns. When the view comes back, the submitted-request layout should appear. Third, the tag flow layout should stack each row by its tallest tag and take its width from its widest row.

In `HouseHelpItemsLayout`, `getSelectedIndexes(source, selectedValues)` maps saved choices onto positions in `source` by matching `value`. Today it checks only that `selectedValues` is non-null and non-empty before it walks `source`. If `setSubmittedData` gets a map with no entry for a group such as the wanted area, while saved choices for that area exist, `source` is probably null and the walk fails. The fix is to add `source != null` to that guard, so the method returns an empty list, the same as it does for empty input. I considered a default empty list at each call site, but guarding in the one place that dereferences `source` covers every group at once. The existing test already fills the form from a submitted request. I'll extend it: after the areas are checked, pass an empty `HashMap` to `setSubmittedData` and assert that the `wanted_area` tags are empty. A crash or leftover tags would both fail it.

The help page has a lifecycle gap. The pager can detach `HouseHelpFragment` while the request started by `initLayout()` is still running, and can set the page visible again before the fragment is reattached. The result probably arrives while there is no view to put it in, or the visible-hint path does nothing because there is no view. Either way the shown state is lost. What I want is for the page to remember that it is waiting and apply the result once its view exists again. I still need to look inside the fragment for exactly where the result or the hint gets dropped. The test has to recreate the order of events exactly. It finds the fragment through the support `FragmentManager`, calls `initLayout()`, detaches with `commitNow` and settles, calls `setUserVisibleHint(true)`, then reattaches and settles. It then asserts that `houseHelpSubmittedLayout` is shown, using the logged-in account whose request is already submitted.

For `FlowTagLayout`, I want a test on the measuring rules alone, without any screen data. The case is four plain views measured with `AT_MOST` 300 wide and unspecified height, sized 200×50, 80×100, 250×30 and 60×40. Rows should break as 200+80, then 250, then 60. The measured width should be the widest row, 280, not the limit of 300. The height should be the sum of the tallest tag in each row, 100+30+40 = 170. After layout, the third child's top should be 100 and the fourth's 130, which shows each row starts below the tallest tag of the row above. Children use `MarginLayoutParams` with no margins, so the layout's margin handling has to accept that type. I need to check the layout's code against these numbers.

Other parts of the app change at the same time but do not touch this test. The mortgage calculator stops when no rate object exists, and its button follows the amount fields. The help form now reports the phone number that was actually sent. Those have their own tests.

The test file needs a few new imports: the support fragment classes, `FilterButtonBean`, the three help UI classes and `HashMap`. All three tests run through the existing driver, so `driver.app`, `driver.top()` and `settle()` are enough and no new helpers are needed.